Across the UI code, fully transparent and opaque white are spelled out as raw `Color.argb(...)` calls, for example `Color.argb(0, 0, 0, 0)` for the pressed colours of the close button in `WordListAdapter`. These are hard to read at a glance. The goal is to express these colours clearly and consistently everywhere, with no visual change.

In `WordListAdapter`, the close `IconButton` shows either a Save or a CancelSmall symbol depending on `deletable`. It gets its pressed background and pressed foreground from `Color.argb(0, 0, 0, 0)`, so it shows no highlight when tapped. That call is the same value as Android's `Color.TRANSPARENT`. Writing the named constant makes the intent plain, and the reader no longer has to check four arguments. The same pattern occurs in the sentence adapter, the translate, favorites and search panels, the symbol tiles and the translation popup, so I am changing them together. Where those files spell out opaque white as `Color.argb(255, 255, 255, 255)`, I use `Color.WHITE`.

Only fully transparent and fully opaque white values change. Partial alphas such as `Color.argb(125, 30, 30, 30)` have no named constant and stay as they are. The resulting int values are identical, so rendering does not change. There is no behaviour for a test to pin down beyond the app looking the same.